On the home screen, when the app is online and a user taps one of the tiles on the click that should show an interstitial, nothing opens if no ad has loaded yet. The tap is swallowed, so the user has to tap again to reach the quiz, the listening screen or a category's phrase list. That tap should open the screen straight away, and an ad should still be requested for next time.

In HomeFragment, once clickCount reaches the ad threshold, each tile branch checks interstitialAd. When it is null, the branch only calls loadInterstitialAd() and returns, so QuizActivity, ListenActivity or ViActivity never starts. When the ad exists, the screen opens only from the dismiss callback. The failed-to-show callback just nulls the field, which strands the user the same way. My fix keeps the ad flow. The null branch still starts a load and now also builds the same intent the normal path uses, including the ID_CATEGORY and NAME_ITEM extras for ViActivity, starts it and applies the trans_enter/trans_exit transition. The fullscreen-failure callback gets the same treatment and reloads as well. I am not dropping the ad gate, because the dismissed path should stay as it is.

The test in HomeTest should cover all three kinds of tile: quiz (90), listen (91) and category 3. For each, it sets HomeFragment.clickCount to 2 and interstitialAd to null, clicks, and asserts that the expected activity started. It also asserts that interstitialAd is non-null afterwards, which shows a reload was kicked off. That needs HomeFragment and its two fields to be reachable from the test, which is probably already the case, but I should confirm.